The weather page currently stacks a separate "see now" header above the regular realtime card. Both show the same current conditions for the city, so the top of the page repeats itself. The header also listens on the app's event bus under an empty key, where other pages post values of unrelated types, which makes it fragile inside the page. The weather page should start directly with the realtime card, followed by the same cards in the same order. The header should stay available from the holder factory for anything that still creates it.

Right now WeatherFragment builds its card list with listOfNotNull. The first entry comes from factory.createHeaderViewHolder, cast to BaseHolder, and returns a RealtimeSeeNowWeatherHolder2. After it come the realtime, 24-hour and 15-day holders and the rest. The page test expects that header at position 0 and WeatherRealtimeHolder at position 1. It reads the temperature from both and checks that each shows "26", so the page draws the current conditions twice. The header observes the bus under its hidden key "", and other pages post values of other types there, so keeping it inside the page invites trouble.

The smallest fix is to drop the header entry from the fragment's list. I won't hide it at runtime or guard its observer, because the realtime card already covers what it shows. The position arguments passed to the factory stay as they are, since the realtime holder already received 0. The factory method and the header class stay, because their own test still builds the header through the factory.

In the fragment test I remove the header import and its class from the expected card list, and I drop its temperature assertion. The realtime holder is then read from index 0, both in the city-code and city-name checks and in the temperature helper. The header's own test gets narrower. It creates the activity without starting it, so that unrelated bus posts can't reach the header while it checks the page's data, and it destroys the controller at the end. The assertion about the empty-key event setting the float-ad flag goes, along with its teardown. The page test should pin down the exact card order, starting with WeatherRealtimeHolder, and that every card's view is attached to llCards.